Several shared option fields have names that say nothing true about what they hold, and the defaults settings screen reads and writes through them. The value called a password length is really the row-count limit below which a lookup shows its full list. "Max users" is the number of decimal places for quantities, and "max sessions" is the unit count, clamped to 1–5. Anyone editing this screen or the code that uses these values is misled. The in-memory options should carry the same names as the settings keys they are stored under. Saved settings and current behaviour must stay exactly as they are.

Right now the defaults screen fills `passwordLengthField` from `AppOptions.passwordLength`. It fills `maxUsersField` from `AppOptions.maxUsers` and `maxSessionsField` from `AppOptions.maxSessions`, and on save it writes them back. The loading code shows what these really are. `passwordLength` is read from the key "numberMaxBox", and the lookup edit text compares a row count against it to decide whether to open the full list. `maxUsers` comes from "decimalNumberQty", and `formatAmount2` uses it as a decimal count. `maxSessions` comes from "showUnityCount", and the `AppOptions` getter returns it unless `appType` is 7. The names have drifted completely away from the meaning. Other fields are in the same state, for example the GUID stored under "parentCustomerDef".

I am renaming the fields to match their storage keys, not the other way round. Renaming the keys would orphan values users already have saved. Naming the field after the key also makes the load and save pairing obvious at a glance. The widget variables in this screen, such as `passwordLengthField`, still carry the old wording. I am leaving them alone for now to keep the scope tight, though they probably deserve a follow-up. Defaults stay as they are: 16, 3 and 3.

Behaviour in the save path has to stay identical. After reading `maxSessionsField`, the stored unit count is clamped so anything above 5 becomes 5 and anything at or below 0 becomes 1. The field itself still shows the typed value until settings load again. The comment describing this stays valid under the new name. `formatAmount2` still resets a negative quantity-decimal value to 0. Every reader and writer of the old names has to move together: `SettingsActivity` loading, `AppStorage`, the lookup threshold, the getter in `AppOptions`, and the tests. The compiler will flag any I miss, but I still need to check the files not touched here.

Tests should keep pinning the round trip. Saving with decimals set to 3 should store "3" under "decimalNumberPrice". An out-of-range unit count should end up as 5 in `AppOptions.showUnityCount`. I would also want a check that values already saved under "numberMaxBox", "decimalNumberQty" and "showUnityCount" still load into the renamed fields, since that is the guarantee this rename relies on.